The add-credit-card screen has needless noise that makes it harder to read and maintain. Its view lookups cast the result of findViewById to the field's type even though the call already infers the type. In the payment-link flow, the link returned in data.success is stored in a variable called "toast", which suggests a message rather than the URL that is opened in the web view. Clean this up so the code says what it does, without changing how the screen behaves.

Today onCreate wires up the country spinner, card number, expiry, CVV, the "add" text view, the recycler view and the save-card checkbox. Each lookup casts explicitly, for example (NoDefaultSpinner), (CardEditText), (CvvEditText), (TextView), (RecyclerView) and (CheckBox). noContent is already assigned without a cast. The casts are redundant as long as the project builds against an SDK where findViewById is generic. The noContent line probably already relies on that, but I should confirm the compile SDK. Dropping the casts lets the assignment target infer the type. A wrong type still fails at runtime with a ClassCastException, just as before.

In the payment response handler, the comment already says data.success holds the payment link as a string, not an object. Yet the variable is named toast. That value is passed as both the "payment" and "url" extras to WebViewScreen, and the activity is started with request code 537. Renaming it to paymentLink matches the comment and shows it is a URL. I'm only renaming this local. I'll leave the Log.d tag and message text ("===toast==") alone so log output stays identical. Renaming the extras keys isn't an option here, because WebViewScreen reads them by name and changing them would be a behavior change across files.

Nothing else needs to change, since the variable is local and the fields keep their declared types. There's no new logic to test. The build itself checks the cast removal. Behavior should stay the same: WebViewScreen should still get the same "payment" and "url" extras and the result should still come back on 537. Only a smoke run of adding a card and opening the payment link is worth doing.